The crafting procedures that run while LianGu is active are full of redundant integer casts. Plain int literals get cast to int, and values that are already ints get cast again, for example in the LIAN_GU_ZHONG effect setup and wherever a stack's count is set from a GUI slot amount. The noise makes these long, repetitive blocks harder to read and review, and it hides the few places where a conversion might actually matter. I want the casts gone from this procedure and its sibling procedures, with behaviour left exactly as it is.

This procedure reapplies LIAN_GU_ZHONG every call as a MobEffectInstance with duration 10, amplifier 0, and ambient and visibility both false, server side only. Further down it builds ItemStack copies from GUI slots. One path copies slots 10 through 17 and hands each copy back with ItemHandlerHelper.giveItemToPlayer. The other path, guarded by the lian_gu_shi_bao_liu enchantment check, copies slots 3 through 7 into slots 13 through 17 and then calls broadcastChanges. Every one of these calls wraps its argument in an int cast. The literals 10 and 0 are already ints, and the count comes from getAmountInGUISlot.

Nothing is broken at runtime. The need is readability. The blocks are near-identical and long, and each needless cast is one more token to scan past when checking which slot goes where. Worse, a cast suggests a conversion is happening, which invites a reader to wonder whether getAmountInGUISlot returns something wider. The same pattern sits in the sibling procedures that move together with this one: XieWangGuGuFang3Procedure, Huanweigugufang3Procedure and ErzhuanyuanlaoguzhizuoProcedure. Those also have casts on slot indices passed to getSlots().get, on Integer.valueOf arguments, and on a scoreboard set(0). I want to clean them all the same way so the files stay consistent.

The one thing I must confirm before dropping the cast on getAmountInGUISlot is its return type. If it returns int, the cast is a no-op and removing it changes nothing. If it returned a double or long, removing the cast would stop compilation rather than silently change behaviour, so the compiler guards me. I still want to check the helper in each file that uses it, since each procedure probably carries its own copy. For the effect constructor, passing bare int literals selects the same overload the casted literals did, because the cast's target type and the literal's type are identical. Overload resolution is unaffected.

I'm choosing to remove the casts in place rather than fold the eight repeated give-back blocks and the five copy-over blocks into loops or a helper. Restructuring would be a real readability win, but it changes control flow shape, mixes refactoring with cleanup, and makes review of ordering harder. The comments in a sibling file stress that the give-back must happen before the slots are cleared, and a loop rewrite risks touching that order. A purely mechanical cast removal keeps every statement in its place, so the ordering concerns stay exactly as they are.

Edge cases are few because the semantics are unchanged. A slot that is empty still yields ItemStack.EMPTY.copy() with count set from the slot amount, and that behaves the same with or without the cast. Slot indices such as 10 through 17 and 3 through 7 stay literal ints. The effect still lasts only while the procedure keeps running each tick with LianGu true, since the duration stays 10. I should not touch conditions like the enchantment-level comparison against 0 or the GuFang checks.

A test should pin down observable behaviour rather than syntax. After a run with LianGu set, the player has LIAN_GU_ZHONG with amplifier 0 and no particles. On the give-back path, the player receives stacks whose counts equal the prior amounts in slots 10 through 17. On the enchanted path, slots 13 through 17 end up with copies of slots 3 through 7 at matching counts. A clean compile of all the touched procedures is itself the main check that no cast was hiding a real narrowing.